When I edit a profile field such as my email and the server refuses it (for example, because the address is already in use), the edit screen still closes as though the change were saved. I want the screen to stay open and show the server's reason, so I know the change did not go through.

In ModifyPersonalInfoActivity, the onSuccess callback from HttpUtils never looks at the response body. Any success callback builds the result Intent with the trimmed field text under VALUE_KEY, sets the result code to infoType and closes the screen. A refusal from the server arrives as a normal HTTP success, so it looks exactly like a save. I will parse the result as a JSONObject and treat only a "state" of 0 as saved. Any other state should send the server's "msg" through messageHandler with what = 0, then return without setting a result or finishing. I am reusing the handler because it is already there to show messages on the UI thread, though I still need to confirm that what = 0 shows obj as a toast. Parsing sits inside the existing try, so malformed JSON goes to the catch that is already there.

The test should log in and open the email editor (type 2). It should enter an address the server rejects, click title_right, and check two things: the latest toast reads the server's message ("邮箱已被使用"), and the activity is not finishing.